On the "day op stock" screen, both the A-share list and the US list show wrong content after scrolling. Rows further down can show a top-three rank medal they shouldn't have. The investment score column keeps a stale number from whatever stock the row last displayed. The bottom divider disappears from ordinary rows once the last row has been seen. Every row should always show its own stock's data. Only the first three rows get a rank image, every row shows its own score, and only the last row hides its divider. Stale values mislead users about which stocks are ranked and scored.

In DayOpStockFragment, both adapters bind rows through a convert-style callback on recycled holders. The rank image is set only for positions 0, 1 and 2, in a `when` with no other branch. The score text in `tv_day_op_invest` is written only when `TextUtils.isEmpty(score.text)`. The bottom cut line `v_bottom_cut_line` is set to INVISIBLE when the position equals the adapter's item count minus one, and nothing ever sets it back.

These are all the same recycling bug. A view that last showed rank 0 keeps its medal when it is reused at position 7. A TextView that already holds "85" from another stock fails the isEmpty test, so the new score is never written. The empty check looks like an attempt to avoid rewriting the text, but after the first bind it effectively freezes the value for good. A holder that once served as the last row keeps its divider hidden wherever it is reused.

The fix is to make every bind write every state it touches. For the rank, I add an `else` branch that clears the image with `setImageDrawable(null)`. That is better than toggling visibility, which would need its own reset and might change the layout. For the score, I drop the isEmpty guard and always assign `StockTextFormat.formatPrice(t.score * 100, false, 0)`, keeping the existing comment about the ×100 scaling in the A-share adapter. For the divider, I add an else branch that sets it back to VISIBLE. With the guard gone, TextUtils has no remaining use in the file, so I remove its import.

Edge cases. If the adapter reference is null, the safe-call comparison is false. With the new branch, the divider then shows as VISIBLE instead of being left untouched, which is the correct default. When the list shrinks or grows, the old last row must show its divider again on rebind. That now happens as long as the row is rebound; whether existing items get notified is up to the adapter's refresh calls and needs a look. The other fields, such as name, code and last price, seem to be assigned on every bind. The code field, per its comment, is left unchanged when the symbol is null, and that path may need the same treatment later. I'm keeping this change to the three issues.

A test should fill each list with more items than fit on screen and scroll so holders get reused. It should then check three things. Rows at positions 3 and beyond have no rank drawable. Each row's score text matches its own item's score times 100 with zero decimals. Only the final position has its cut line INVISIBLE. It should also swap in new data with different scores and check that the visible rows update their scores.